The date-parsing fallbacks in the Util class name their ignored exceptions eee1 through eee6, and the numbering is out of step with the order of the blocks (eee6 comes before eee5). The names carry no meaning and make the code harder to read. Give these unused catch variables one plain, consistent name, with no change to parsing behaviour.

The method tries a series of SimpleDateFormat patterns in turn: rfc850Zone, rfc1123Dash, rfc850, rfc1123DashAlt, rfc1036Spaced (on a substring starting at index 5) and rfc1123Spaced. Each attempt sits in its own try block whose catch swallows the exception so the next format can be tried. The catch variables are numbered eee1, eee2, eee3, eee4, eee6, eee5. Nothing reads them, and the out-of-order numbering suggests an ordering that does not exist. Each catch parameter is scoped to its own block, so reusing one name causes no clash. I am renaming all six to e. I am not merging the blocks or adding logging, because either would change behaviour. This is a pure rename: the parse calls, the substring(5, ...) slicing and the null result on failure stay as they are.

Other files in the program should get a quick look for the same pattern, and I should check that none of them refers to these names. That is unlikely, since the names are local. Existing tests of the date parsing should keep passing unchanged. A test that feeds one valid string for each format, plus a short invalid string expected to give null, would confirm the rename is behaviour-neutral.